The attendance box screen hard-codes 10000 as the full wave level. It is used both for the starting level and for the tap level that sends the use request. Pop pop box and cash box repeat the same literal. The full level should come from one shared definition, so the screens cannot drift apart if it ever changes.

Right now AttendanceBoxViewActivity sets attendanceBoxAnimator.boxWaveLevel to a bare 10000 before it sets the box drawable. Later, in the when branch, it matches 10000 to call requestAttendanceBoxUse, while 8000 shows the popup ad. The two literals have to agree with each other and with whatever the animator treats as its maximum, and nothing ties them together. I will reference a constant on BoxAnimator, MaxAnimationLevel, in both places. It probably has to be declared on BoxAnimator if it does not exist yet, and that still needs a look. The animator owns the wave range, so the constant belongs there rather than in each activity.

PopPopBoxViewActivity and CashBoxViewActivity use the same pattern, so they get the same replacement. I leave 8000 as it is. It is a per-screen threshold, not the maximum. Although the constant appears as a branch of a when, it need not be a compile-time const, but it has to have the value 10000. If it is not, the code gets the wrong value. A test should check that MaxAnimationLevel equals 10000. It should also check that reaching that level still triggers the use request and that 8000 still shows the ad once.